VAST Tracking elements that carry extra attributes, such as an offset after the event, lose their event type. The last attribute processed overwrites it, so those trackers get dropped or misfiled. Tracking URLs written on their own indented lines also keep their surrounding whitespace. Events should be read only from the event attribute, and URLs should be stored trimmed, so real-world ad responses fire their trackers correctly.

Right now VastTracking's init runs `parseAttributes` and assigns `event` from every attribute's value. The comment even says the last attribute wins. With `event="complete" offset="00:00:15"`, the offset value probably goes through `TrackingEvent.getTrackingEventForValue` and replaces the complete event with whatever that lookup returns for an unknown string, likely null. The fix is to check the attribute name and only assign when it is "event". Other attributes are ignored, not merged. If an element has no event attribute at all, `event` keeps its initial value.

Separately, the child-node loop trims only to test emptiness and then stores the untrimmed text. A URL on its own indented line is kept with its newlines and spaces. I trim first and store the trimmed value. The test fixture now has a complete tracker with an offset and a multi-line URL. It should assert that the event is complete and the URL is exactly the bare string.